When an article link is opened over Home, only the opinion article's headline is checked for being readable. The section label that shows with an article is not covered. For an opinion article that label sits under the headline. For header-type articles, with or without a video, it belongs in the controls' row, below the header's texts. If the label overlaps the header text, or its colour has too little contrast against what is behind it, readers can't make it out. We want the label to be readable and placed correctly for each of these article kinds, and to stay that way.

Today a single test opens `inkstone://article/2008` through `DeepLinkActivity`, hands it on to `NodesActivity`, and finds the `NodeRootFragment`. It then waits until `page(0)` shows the title "Yes, a small one" and `headlineReads()` holds. Nothing checks the section label. Nothing covers the header-type article layouts either, and that is where the label shares space with the header's texts.

I'll widen that test to cover articles 2008, 2010 and 2011. Repeating the deep-link setup three times would be noisy, so I'll move it into a private helper that takes an id and returns the page fragment. For the label, I'll look in the first RecyclerView child, the header cell, for a TextView whose text matches exactly and that is shown and has a non-zero height. Checking for the view alone isn't enough. A label that exists but hasn't been laid out would make a contrast check meaningless, so the wait has to cover layout too. I'll reuse the existing `contrast`, `ground()` and `textViews()` helpers with the 4.5 threshold, matching what the embed loading-box test now asserts.

For the opinion article I'll keep the title and `headlineReads()` checks and add a contrast check on "OPINION". For 2010 and 2011, which are the header-type articles without and with a video, I'll wait until "HARBOUR" is shown and `headline()` is non-null. The placement claim is that the label's top in window coordinates is at or below the bottom of the `R.id.node_header_v10` view. Using window coordinates rather than `top` matters because the label and the header texts probably live in different parents. The bound is inclusive (`>=`), so a label sitting flush under the texts still passes.

One edge case is the video variant. A player may change the header's height after the first layout, so I'll take both measurements only after the idle wait succeeds. If the label overlaps the header or reads poorly, this test should fail, and the layouts will probably need adjusting alongside it.